The groupon code imports RequestFinalAmountNotifyDTO, and in places AcproductVO, from the groupon job-domain package. Those shared value objects belong with the subject module's VO package. Every consumer should use that one location so the groupon code compiles against a single definition.

This file imports RequestFinalAmountNotifyDTO from com.melrolix.marketplat.groupon.model.job.domain, alongside RequestTimeoutNotifyDTO from the same package. It also uses IGrouponClient, and that interface now takes the DTO from com.melrolix.marketplat.subject.intfself.imp.model.vo. The DAO, BPO and client implementations are being repointed the same way. If this file keeps the old import, its type no longer matches what IGrouponClient expects, so the build breaks or a second, divergent copy of the class stays alive. I only change the import for RequestFinalAmountNotifyDTO.

I leave RequestTimeoutNotifyDTO, and ResponseFinalAmountNotifyDTO elsewhere, where they are. Nothing here shows them moving, and moving them now would widen the change.

I still need to check that the old job.domain class is removed or no longer referenced anywhere. I also need to confirm the field names in the new class match how this file builds the notify request. A compile of the whole module, plus any existing test that exercises the final-amount notify path, should pin this down.